The application object holds its cached home-page profiles and several song/rule fields under misleading names. The profile cache is exposed as "pending items", and other fields are called local friends, recent friends and config manager, even though they hold home infos, song lists, song ids and a game rule. Code that reads the profile cache, such as the personal-page business logic, is hard to follow as a result. The accessors should be named after what they actually hold, with behaviour unchanged.

Today PersonalBusiness looks up a user's cached profile through cgwApplication.getPendingItems(). hasHomeinfo(id) walks that list to find the index for an id. The album lookup and the two album-praise adjustments then read the entry at that index and cast it to HomeInfo. The name says nothing about what the list holds: it is the small profile cache that the loaders fill. The comments there keep at most five entries and one per user. I'm renaming the application field and its accessors to homeInfos, getHomeInfos and clearHomeInfos. The other misnamed fields become extremelySongs, extremelySongIds and extremelyInfo. I'm not wrapping the list in a typed cache class, because that would change behaviour and touch every caller's logic. This is meant to be a pure rename. getHomeInfos keeps the never-null contract, and clearHomeInfos still leaves the list null so the next get creates a fresh one.

Every caller has to move in the same step or the build breaks. That means the five spots in PersonalBusiness, plus HomeInfoLoader, HomeManager2 and RankService, which fill or read the same list. Any other users of the renamed getters and setters still need a search through the project. The casts stay as they are. HomeManager2 and RankService cast entries to PlayListDetail while this file casts to HomeInfo, and that mismatch probably deserves a look, but it is outside this change. A test should check that caching a profile and then reading its albums or changing its praise count returns the same results as before the rename.